In NativeAdAggregationLoader, the per-source result handling is reversed. When an aggregated ad source loads successfully, the aggregation treats it as a failure, and when it fails, it is treated as a success. As a result, native ad aggregation picks and reports the wrong outcomes. Successes and failures should each be routed to the right handling.

In the callback that runs after a source loads, the code first notifies `sourceListener.onSourceLoaded(adSource, errCode)` and then calls `onAdSourceLoadFailed`. In the failure callback, it notifies `sourceListener.onSourceFailed(adSource, errCode)` and then calls `onAdSourceLoadSuccess`. The external listener hears the right event, but the loader's own internal handling gets the opposite one. That probably confuses whatever aggregation state those base methods track: which sources are ready, when to stop waiting, and what gets delivered to the caller.

The fix is to swap the two internal calls so each matches its listener notification. The same `AggregatedAdSource` cast and `errCode` are passed as before. The listener calls don't change, and I'd rather not restructure the callbacks, since the mismatch is the whole bug. A test should drive one source to load and another to fail, then check that the success and failure paths each fire for the right source.